In GoodDetailModelImpl and the other model classes, the SubscriberOnErrorListener local is named getTopMovieOnNext. The name has nothing to do with the goods-detail request it handles and misleads anyone reading the code. It should carry a neutral name that says what it is, the same way in every model.

In GoodDetailModelImpl the request builds an anonymous SubscriberOnErrorListener and stores it in a local called getTopMovieOnNext. That local is then handed to BaseSubscriber with false. The listener keeps a goodDetailBean field, so a blank response falls back to the bean parsed earlier, or to null if none was parsed. The variable name suggests a method that fetches movies, which is wrong here. The same misleading name appears in the sibling models: ShouZhi, MoreList, SelectSchool, StudyClass, ZhifuPwd, City_Campus, WorkPingjia, InsertAddress and SendCode.

I'll rename the local to subscriberOnErrorListener, which matches its type, and apply it in every model. A per-request name such as goodDetailListener would vary from file to file, so I prefer the type-based one. The change is purely local: the declaration and its one use in the BaseSubscriber or ProgressSubscriber constructor. Behaviour does not change, including the goodDetailBean fallback. No test beyond a compile check is needed, but I should search the project for any remaining getTopMovieOnNext.